There is no test today for an owner withdrawing rent income. Such a test first needs the owner to hold real income on the test server, which means a tenant's stay on the owner's space of park 5 has to be paid. That payment setup should be reusable by other test classes, not written out again in each one.

The shared base class `SpaceScreens` already has helpers such as `reserveAndEnter` and `rentPage`. The pay tests walk a reserved stay through `ParkingSpacePayActivity` by hand: move the server clock back, reserve and enter, open the pay screen by plate and park ID, wait for the amount, click pay, then have the channel confirm the last bill. The withdrawal test in the person package only needs the outcome, which is income on the owner of park 5. So I am lifting that sequence into a protected helper, `payReservedStay(minutes)`, on `SpaceScreens`. A copy inside `WithdrawTest` would drift from the pay tests.

The helper moves the clock back by the same number of minutes it reserves. Before clicking pay, it waits until the pay button is enabled and `tv_money` is non-empty, because the screen builds the amount asynchronously.

It clicks pay through `toastAfter` and does not assert on the toast. The pay tests already pin that toast text, so checking it again here adds nothing.

With a 90-minute stay, the withdrawal test should see a balance of 10.00. It should then check the SMS-code flow and the confirm dialog, and check that a second withdrawal for more than the server's remaining balance is rejected.